When a staff member marks attendance from the location sheet, the screen that opened the sheet only learns that marking succeeded. It never learns when automatic geo-tracking is due to stop, even though the server reports that time with the attendance result. The caller therefore cannot schedule or show the tracking stop correctly. The sheet should pass that auto-stop time back to its caller on success, or nothing when it is absent. Callers should also have a standard way to open the sheet with a title, the day's attendance data and the action to perform.

Today both success branches of the mark-attendance flow in MarkAttendanceLocationFragment call `callback?.onLocationEnabled()` with no arguments and then dismiss. One is the path that first logs the mark event. The other is the V1 path that only notifies and closes. The response is in scope in both branches as `it.data`, but it is thrown away. The caller has to refetch or guess the auto-stop time for geo-tracking. I want both branches to hand over `autoStopGeoTrackingTime` from the response.

I read the time with a safe cast, `(it.data as? AttendanceData2)?.autoStopGeoTrackingTime`, instead of a hard cast. That way a response carrying some other payload, or none, passes null rather than crashing at the moment attendance was just recorded. Callbacks must therefore accept a nullable value. `MarkAttendanceCallback.onLocationEnabled` needs its signature widened. Every implementer, probably including the staff home activity that imports this callback, has to be updated.

I am also adding a companion with argument keys and a `newInstance(title, attendanceData, action)` factory built with `bundleOf`. Callers then stop hand-assembling bundles with ad-hoc key strings. The keys must match whatever the fragment already reads from its arguments. I need to check that `StaffAttendanceActionEnum` and `AttendanceData2` can be put into a bundle, since bundleOf fails at runtime for unsupported types. Tests should pin three things: both success paths pass the time when the data is AttendanceData2, both pass null otherwise, and both still dismiss after the callback.